The viewport resize listener for the admin view's item panel still depends on the old ItemPanel class. The panel is now ItemTablePanel on the new framework types. The listener has to work with it so that resizing the visible area re-selects the current item and re-lays out the grid when the panel is in tree mode.

Right now ViewportSizeListener holds an ItemPanel. On each change it reads the extent size through ItemPanel.getScrollOf and ignores events that keep the same width and height, such as scrolling. When the size really changes and isTableMode() is true, it calls selectCurrent() and then queues the view itself with SwingUtilities.invokeLater. The sibling helpers SelectionHandler and PanelFocusHandler are moving to ItemTablePanel, and ViewClickListener already holds one, so this listener has to follow.

On ItemTablePanel, the scroll pane currently shown comes from getCurrentScroll. The grid table is the tree-mode display, so the guard becomes isTreeMode(), and the re-selection goes through selectGlobalItem(). I could keep a thin ItemPanel adapter instead, but every sibling takes ItemTablePanel directly, so I'll do the same. I still need to check that getCurrentScroll returns the tree scroll pane whenever tree mode is active. In details mode it must not return null, because the listener calls it before the mode check.

The inline comment still names selectCurrent and should be updated to match. A test should pin down three things. A pure scroll does nothing. A real resize in tree mode calls selectGlobalItem before the queued run. A resize in details mode skips both.